When the advertisement dialog goes to the background and comes back, its audio no longer matches what the user chose. An ad the user left muted can come back with sound, one they unmuted can be silenced again, and the mute toggle may stop affecting the video that is actually playing. The ad should still start muted, matching the volume_off icon, but after a return from background it should keep the user's last mute choice and the toggle should keep working.

Right now `isMute` starts false and only becomes true inside the `VideoView` prepared listener, which also forces the volume to 0 every time it runs. When the view is resumed and not playing, the code builds a fresh player with `MediaPlayer.create` and stores it in `mediaPlayer`. That player is separate from the one the `VideoView` plays, so the audio toggle ends up acting on a player nobody hears. `resumeVideo` then calls `adjustVolume(isMute)`. From how it is used, `adjustVolume` probably takes "sound on" as its argument, so passing the mute flag flips the meaning and turns sound on exactly when the user muted it. On top of that, if the `VideoView` prepares again after coming back, the listener silences the ad and resets `isMute` no matter what the user picked.

I plan to make `isMute` start true so the initial state lives in one place and agrees with the layout icon. The prepared listener keeps the player but applies the current choice: 0.0f when muted, 0.5f otherwise, and it stops resetting the flag. I will drop the extra `MediaPlayer.create` so `mediaPlayer` always refers to the `VideoView`'s own player, and pass `!isMute` to `adjustVolume`. A test should check three things: the first prepare is muted; a muted or unmuted state survives a trip to the background and back, whether or not the player prepares again; and after resuming, the toggle changes the audible volume.